The pointer-indicator drawing branch and the scroll-delta branch of AddressSettingsLambda each keep their running state (the last root offset as a long, and the amount of scroll consumed so far as a float) in small local holder classes, z5.u_2 and z5.s_2. These do the same job as the Kotlin runtime's standard mutable reference holders. Nearby code is moving to the standard runtime equivalents for coroutine suspension and object boxes. These two branches should use the standard holders too, so callers and callees share one type and the duplicate holders can eventually go away. Drawing and scrolling behaviour must not change.

Right now case 2 casts `$this_drawPointerIndicator$inlined` to z5.u_2 and reads and writes its `d` field as the previous root offset. When `h1.b_2.b` says the new root offset differs from it, the branch moves `manager.A` by the delta from `h1.b_2.f`, stores the new offset, and then draws with `manager.A`. Case 3 casts `$this_getContactNumber` to z5.s_2 and treats its `d` field as the portion of the running total already applied. It requests only the remainder and then adds back what the owner actually applied, not what was requested. Both holders are just one mutable primitive each, which is what Ref.LongRef and Ref.FloatRef in kotlin.jvm.internal provide through their `element` field.

The reason to switch is consistency. In the pointer handler, SuspendState.COROUTINE_SUSPENDED is giving way to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ObjectBox to the Ref types. Leaving z5.u_2 and z5.s_2 here would keep two different holder conventions for the same idea. I could wrap the standard refs behind the local classes, or make the local classes extend them. But that keeps the duplicates alive and adds a layer for no gain. Changing the cast type and renaming `d` to `element` is the smallest change that keeps the arithmetic the same: the same comparison, the same delta, the same "add applied, not requested" update.

The main risk is the casts. These fields are typed as Object and cast at runtime. Every place that constructs this lambda for kind 2 or kind 3 has to pass a Ref.LongRef or Ref.FloatRef from now on. Otherwise it fails with a ClassCastException on first draw or first scroll, not at compile time. I still need to find those construction sites and update them together with this file. Then I need to check whether anything else still uses z5.u_2 or z5.s_2 before deciding they can be deleted. The initial value matters as well. A LongRef starts at 0 and a FloatRef at 0f, so I need to confirm the callers were relying on zero-initialised holders or were setting an explicit starting value that they must keep setting. I'll also reword the comment in case 3 so it names `consumed.element`.

A test should pin down the scroll bookkeeping. With a total of 10 and 4 already consumed, the request should be 6. If the owner applies all 6, `consumed.element` should become 10. If it applies less, only that amount should be added. For drawing, a test should check two things. When the root offset has not changed, `manager.A` stays the same. When it has moved, `manager.A` shifts by exactly the delta, and the stored offset is updated before the next call.